The back-navigation handlers in several category activities give the intent that returns to MainActivity inconsistent or misleading names: a cryptic `la` in Fruits and People, `colorsIntent` in Colors, and `numbersIntent` in Bodyparts. The name should say where it leads, so readers aren't confused when maintaining these handlers.

In FruitsActivity, onBackPressed builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then starts it, passing a scene transition bundle only on API 21 (LOLLIPOP) and above, and calls finish(). The logic is fine. The problem is the local variable `la`, which says nothing about the intent. The sibling activities are worse: Colors calls its intent `colorsIntent` and Bodyparts calls it `numbersIntent`, so the name points at the wrong screen. I'll use `mainIntent` everywhere, since the intent always targets MainActivity.

This is a pure rename within one method, with no change to flags, the SDK_INT check or the finish() call. I'll rename every use (creation, setFlags, and both startActivity branches) and apply the same name in the other activities so they read alike. Any remaining category activities probably need a look for the same pattern. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and back navigation still returns to MainActivity.